The create/edit treatment screen no longer lines up with the code around it. Its layout bindings, view model, adapter library and date helpers have all been renamed, so the screen needs to follow those names again. Its click handling is also hard to follow: it goes through small listener classes picked by a trailing number, and adapter calls use unreadable one-letter names. I want this screen to build against the current names and to behave as it does today. That covers adding, editing and removing medications and reminder times, picking dates and frequency, and recomputing the end date.

Today the activity wires every interaction indirectly. The adapters get `AdapterItemClickListener`, `z_2` and `u_2` instances; the first two are passed the activity plus a magic index, while `u_2` gets only the adapter. The header buttons use `BindingClickListener`, `BindingClickHandler`, `TreatmentActionListener` and similar classes, again with trailing integers. Adapter operations are `B`, `z` and `a`, the toast is `ToastUtils.d`, and dialogs open through `showDialog`. The view model is reached as `mViewModel.editingTreatment`, and the bindings use names like `scrollLayout`, `closeIcon` and `startTimeText`. Those names are being renamed: the ids become `llScroll`, `ivClose`, `tvStartTime`, `rvMedicationInfo` and so on, and the view model exposes `viewModel.treatments`, `createMedicationTime` and `calcWeekdayOffset`. So the file has to follow.

Where the behaviour is simple, I'd rather write it inline than route it through another numbered dispatcher. An info row click opens `showMedicineInfoDialog` for that item and position. A time row click opens `showPickTimeDialog`. The close icon just calls `finish()`. The add-info row calls `showMedicineInfoDialog(null, -1)`, so the parameter has to become nullable, and the existing `index >= 0` checks already handle the add case. The switch inside a time row, registered through `addChildClickViewIds(R.id.switch_view)`, flips that item's `isOn` and refreshes the row. Both adapters switch to the readable BaseQuickAdapter calls `setOnItemClickListener`, `setList`, `removeAt` and `addChildClickViewIds`.

Some handlers are still their own classes. The start date dialog takes a `StartTimeUpdater`, and the end date layout goes through `TreatmentClickListener` with the binding and an index. The frequency dialog calls back through `FrequencySelected`. `StartTimeUpdater` and `EndTimeUpdater` call `activity.setDateText(...)` and assign `activity.startTime` or `activity.endTime`. So those fields can no longer be private; I'll make them `@JvmField` public vars, together with `frequency`. `setDateText` and `showFrequency` also have to be public so the callbacks can refresh the labels. The updaters now normalize with `DateFormatter.startOfDay`, the same call that sets the default `startTime`, so picked dates and the default agree.

Date formatting moves from the `format` extension to `DateFormatter.formatTimestamp(time, pattern)` from `ads.util`. The patterns stay "yyyy.MM.dd" for the labels and "HH:mm" for reminder rows. `dayOfWeek` becomes `getDayOfWeek`. The end date arithmetic stays as it is: the same weekday and weekend branches, the same +2 and 6 − dayOfWeek offsets, and `endTime = startTime + (days - 1) * 86400000`. Only the helper names change. A new treatment still gets three reminder times at 8, 12 and 18, now built with `arrayListOf` instead of `ListUtils.arrayToList`.

Some edge cases to keep intact. `pendingTreatment` must still be consumed once and then cleared. Editing must still copy the entities, so adapter changes don't touch the stored treatment. `getEffectiveEndTime` must still fall back to `startTime` while `endTime` is -1. Removing the info item at index 0 must still trigger the end date recalculation from the new first item. Other callers change along with this, for example `TreatmentListActivity` now calling `launcher.start` with positional arguments. The launcher signature probably still needs a look to confirm that order.

A test should pin down the following. A fresh launch shows a name from INDEX + 1 and reminder times at 8:00, 12:00 and 18:00. Editing an existing treatment fills both lists with copies. Tapping a row's switch toggles `isOn`. Picking a start date updates both `tvStartTime` and `startTime` to the start of that day. With a first medication present, changing the frequency to INTERVAL doubles the computed day span before the end date is set.